When a push announces an incoming call before the page reports it, the announced call has to become the page's call once the page catches up. If two or more pushes arrive first, only one of them can be matched to the page's call. The others would sit ringing in the system call UI with nothing behind them. The latest announcement should become the page's call, with no extra call created for the system. Any announcement left over should end as a missed call after 90 seconds.

The existing test covers only one push-announced call. It checks that the page's call "c9" takes over that announcement, so the system sees a single connection that becomes ACTIVE. What the manager does with a second pending announcement is something I still need to check. Probably it either keeps only one pending entry or never ends the extra one. Either way, a leftover connection stays RINGING for good, or the page's call creates a third connection.

I want the page's call to take over the most recent announcement, because that is the one most likely to match it. Older announcements should not be ended straight away. The page may still report a call for them, so each one gets a 90-second window and then disconnects with DisconnectCause.MISSED. The timer has to run on the main looper, because the test drives time with the Robolectric main looper shadow. The timer must not touch an announcement that has already been taken over: after 90 seconds, c9 has to still be ACTIVE. The debug printout in the Start class currently dumps the whole DisconnectCause. I'll cut it down to just the code in parentheses, so a missed leftover is easy to spot there.

The test should raise two announcements, "push:p1" and "push:p2", and then report c9 as ringing. At that point there should be exactly two system connections. c9 should show "Alice" and be RINGING, and p1 should still be RINGING. Then c9 goes active and the looper idles for 90 seconds. After that, c9 should be ACTIVE and p1 DISCONNECTED with MISSED.